Vest3WindowHiddenFragment no longer builds against the current base fragment and dependencies. It still uses the older Koin viewModel import path and a `prefs.PreferenceStore` import that no longer match the project. It also reaches its data binding through a `getBinding()` accessor. The other fragments built on MYBaseFragment are being moved to the shared binding field and the androidx Koin package, and this screen needs to follow them so the module compiles again. The window-hiding switch, the FLAG_SECURE handling and the toast messages should behave exactly as they do today.

Right now the fragment sets `viewModel`, `page` and `lifecycleOwner` on its binding in onActivityCreated. It makes `recommandSwitcher` non-clickable and reads `is_window_hidden` from PreferenceStore. If the stored value is empty, it clears FLAG_SECURE and unchecks the switch. Otherwise it adds FLAG_SECURE and checks the switch. toggleWindowHidden flips the switch and shows "窗口隐蔽已开启" or "窗口隐蔽已关闭" depending on the new state. All of this goes through `getBinding()`, and it imports `org.koin.android.viewmodel.ext.android.viewModel` and `prefs.PreferenceStore`.

The sibling fragments Vest3IconHiddenFragment, NewChooseChannelFragment and IconGuideFragment are moving to `mViewBinding`, `org.koin.androidx.viewmodel.ext.android.viewModel` and `app.prefs.PreferenceStore`. The new BaseVMActivity exposes `lateinit var mViewBinding` and an abstract `getViewModel()`, so the fragment base probably has the same shape now. This file has to follow or it won't compile. The fix is mechanical. I swap the two imports and replace every `getBinding()` with `mViewBinding`. ToastUtil already comes from `app.prefs`, so PreferenceStore now matches it.

I could add a local `getBinding()` shim that returns `mViewBinding` and leave the call sites alone. But the siblings use the field directly, and a shim would only hide which accessor the base really provides. This fragment already calls `getViewModel()` in several places, which fits the new abstract method, so I leave those calls as they are. I still need to check how this fragment declares its view model. The siblings now override `getViewModel()` backed by a lazy `viewModel<…>()`, and the declaration here is probably not in the hunks I'm touching. If it still uses `override val viewModel by viewModel`, it has to move to that form too.

One edge case is `mViewBinding` being a lateinit. It has to be assigned before onActivityCreated runs. That should hold if the fragment base inflates it in onCreateView, the same way BaseVMActivity does in onCreate, but I should confirm it. The toggle logic stays the same. It reads `isChecked` after setting it, so the message always matches the new state. A test should open the fragment once with `is_window_hidden` empty and once with it non-empty. It should check that FLAG_SECURE and the switch's checked state match each case, that the switch ignores direct clicks, and that two calls to toggleWindowHidden show the on message and then the off message.